The response for all journal issues declares its own copy of an issue: id, title, cover, publish time and an article list with its own article type. This duplicates the issue that the single-journal detail response already describes. Both should share one definition, so the two responses cannot drift apart and code can treat their issues alike.

Today the nested DataBean in GetAllJournalDetailResponse is a standalone class. It holds journalId, journalTitle, coverUrl, publishTime and a list of its own JournalArticlesBean, which carries articleId, articleTitle, coverUrl, type, viewCount and contentType. It exposes only getters. GetJournalDetailResponse.DataBean probably describes the same issue. Keeping two copies means a field added to one is easily missed in the other, and callers cannot pass an issue from either response to the same code. I am keeping the nested DataBean type but making it an empty subclass of GetJournalDetailResponse.DataBean. That way every existing reference to the nested type and its getters still compiles, and Gson fills the inherited fields the same way. I prefer this to deleting the class and pointing the list at the other type. The same approach is being applied to the request classes, which now extend the caller's request types and add only the base.

I still need to check two things. First, that GetJournalDetailResponse.DataBean has the same JSON field names and types, especially publishTime as a long. Second, that it declares an article type with viewCount and contentType. Any code naming the old nested JournalArticlesBean probably resolves through inheritance, but it needs a look. A test should parse a sample all-journals response and check that each issue's title, cover, publish time and article fields come through.